Several classes in the Moons of Peril plugin carry leftover clutter. There are variables declared far from the point where they are first assigned, `"".length();` statements that do nothing, an unused `Color` built on every loop pass, and one-off temporaries. This makes the task and overlay code harder to read and review. The cleanup should leave behaviour exactly as it is.

In `BlueMoonTask`, inside the `chaseNpc` branch, `tileObject` is declared on its own line. The run-toggle check then runs and may return early, and only afterwards is `TileObjects.getNearest` assigned to `tileObject`. I'll declare and initialise it in one statement at the point of assignment. The early return comes before the assignment either way, so the lookup still happens only when run doesn't need toggling. The predicate stays exactly as written, including the `isTrue(... ? constants[21] : constants[4])` wrappers and the `isInSpawnArea` check. It's tempting to simplify those wrappers, but that is a separate and riskier change.

The same kind of tidying goes into the other classes. I'll drop the unused per-iteration `red` Color in `MoonsOverlay`. I'll remove the no-op `"".length();` calls in `ClaimChestTask` and `MoonsInfoBox`, and inline `w` into the `Dimension` constructor. None of these has side effects, so a test only needs to confirm unchanged behaviour. `BlueMoonTask` should still toggle run first, then interact with the nearest matching object in the spawn area, and the info box should keep the same size and lines.